The chat room search component still builds its contract through a contract factory class that the reworked provider package probably no longer offers, so the component is out of step with the rest of the wiring. The contract binding should use the model-side factory while keeping the same cached, one-to-one contract and model behaviour.

Right now `chatRoomSearchContractProvider` is a `DoubleCheck.provider` around `ChatRoomSearchContractFactory.provideChatRoomSearchContract`, fed by `chatRoomSearchModuleParam` and `chatRoomSearchModelProvider`. That is the only use of that factory's import. Since the provider classes in `com.xm98.common.di.provider` are being reworked in other files, this reference probably stops resolving. I'll point the binding at `ChatRoomSearchModelFactory.create` with the same two arguments and drop the now-unused import. I'll write the new factory as a fully qualified name instead of adding another import. The `DoubleCheck` wrapping stays, so the contract is still cached per component. That keeps the existing comment true: the contract wraps the cached model one to one.

I still need to check that `create` really accepts `(ChatRoomSearchModule, Provider<ChatRoomSearchModel>)` and returns something assignable to the contract provider's type. I also need to confirm nothing else in the project still refers to the old factory. A test should build the component with a module instance and check two things: repeated calls give the same contract, and that contract is backed by the same model instance the model provider hands out.